The time-window check in the background service is hard to follow because its date formatters and the parsed date have names like sdf0, sdf000 and date1. Someone reading the code cannot tell which one is the 24-hour format and which is the 12-hour "h:m a" format. This belongs to a wider cleanup that gives unclear local names across the app meaningful ones. Behaviour must not change at all.

In the service's periodic code I take the current time as "H:mm" text. A SimpleDateFormat("H:m") parses it, and a SimpleDateFormat("h:m a") formats it again to get newTime, which is the text form the stored times use. isHourInInterval builds its own "h:m a" formatter and parses target, start and end with it, checking the interval with both ends inclusive. The names sdf0 and sdf000 say nothing about which pattern each one holds, and date1 hides the fact that it is simply "now". I am renaming them format24h, format12h and now, and I use the same format12h name inside isHourInInterval so both places read the same way.

This is a pure rename. The patterns, the null initialisation, the try/catch that prints the stack trace, the System.out.println, and the parse/compareTo logic all stay exactly as they are. I am not adding a Locale to the two formatters or fixing the possible null from a failed parse, because either would change behaviour and go beyond a readability change. The work is local to these two blocks and touches no fields or signatures. Compiling is the main check. A small test that feeds isHourInInterval known "h:m a" strings, including values equal to start and end, should return the same results before and after the rename.